The Bluetooth communication class produces compiler and lint warnings that add noise and hide real problems. These include an unused local variable holding the connection result in waitForConnect, a redundant cast in the hex-dump helper, and needless final copies of the gatt and status parameters in the services-discovered callback. The warnings should be gone, and connection, logging and discovery must behave exactly as before.

In waitForConnect the byte array returned by mConnectionQ.poll is stored in a local called connected that is never read. The comment already says the result is discarded and that callers use isConnected(), so the assignment only triggers an unused-variable warning. I will keep the poll with its 25000 ms timeout and simply drop the assignment. In the hex dump, b[i] & 0xff is already an int, so the (int) cast does nothing and can go.

In the onServicesDiscovered path, gatt and status are copied into final locals, thisgatt and thisstatus, only so the Runnable passed to mHandler.postDelayed can capture them. On Java 8 and later, effectively final parameters can be captured directly, and nothing reassigns gatt or status in that block, so I can pass them straight to onServicesProbablyDiscovered on both the immediate and the delayed branch. I still need to confirm that the project's source level is 8 or higher, or this will not compile. No behaviour changes: the service check, the 5000 ms delay and mIsConnected = true all stay the same. A smoke test should confirm that discovery still calls onServicesProbablyDiscovered with the same gatt and status on both branches.